The screen listing who another curator follows crashes when Android recreates it, for example after rotation or process death. It also stacks up duplicate list observers after returning from the back stack. It should restore cleanly and update its list once per change.

FollowingOtherFragment declares a private no-arg constructor so that every instance comes from newInstance with the "curatorId" argument. The framework, though, rebuilds fragments by reflection through a public no-arg constructor when it restores state. A private one makes that fail, so restoration crashes. I'll make the constructor public and change the class comment so it only recommends newInstance instead of claiming it is enforced. The arguments bundle is saved and restored by the framework, so curator_id should still be found after recreation.

Separately, itemPagedList and networkState are observed with the fragment itself as the owner. Those calls probably live in the view-creation path. When the view is destroyed and rebuilt while the fragment stays alive, as on the back stack, each pass adds another observer and the old ones stay attached to a dead adapter. Switching both to viewLifecycleOwner ties each observer to the current view. A test should recreate the activity and check the fragment comes back with its curator. It should also go back from a pushed screen and check that submitList runs once per emission.